The callback classes in package o, such as the one that binds a callback to a ContactUi, are typed against the unclear local interfaces getDateRangematerial3 and getKeyboard. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use the standard Kotlin no-argument and one-argument function types.

Right now DefaultHorizontalFloatingToolbarWithFabOverrideExternalSyntheticLambda0 implements getDateRangematerial3 and stores a getKeyboard callback plus a ContactUi. Its doc comment says each call forwards both to ContactItemCallbacks.invokeForContact. From that usage, getDateRangematerial3 probably plays the part of a zero-argument function and getKeyboard the part of a one-argument function. I want to check that their method signatures really match Function0.invoke() and Function1.invoke(Object) before I swap them. If they do, implementing kotlin.jvm.functions.Function0 and taking a Function1 makes the intent clear, and instances can go straight to Kotlin APIs without adapters. I'd rather do that than wrap the old interfaces, because adapters only add another layer of unclear types.

The same pattern shows up in many sibling classes, including EasingDelegate, ElevationValueProvider, getFirstInfo, isPassword and onUnplaced. They all need the same change, and every constructor call site that passes a getKeyboard needs a look. The static parity counters and the body of invoke() stay untouched. A test should build the object with a Function1 and a ContactUi and check that invoke() forwards that contact to the callback.